The OkGo request chains in the live detail screen, `requestVideoDetail` and `requestLiveStatus`, are wrapped in redundant `(PostRequest)` casts and extra parentheses. This makes them harder to read and edit than the same calls elsewhere. They should read as plain builder chains and send exactly the same requests.

Both `requestVideoDetail` and `requestLiveStatus` build a request with `OkGo.post(...)`, chain `.params(...)` (and `.tag(this)` in the status call), then call `.execute` with a `StringCallback`. The whole chain before `execute` sits inside `((PostRequest) ...)`. The builder probably already returns the concrete request type through its generic self-type, so the cast and its parentheses add nothing. They also make it awkward to add or reorder parameters. The same pattern appears in the WeChat entry, wallet popup, short video, ad and other request helpers, so this is one of many identical cleanups across the codebase.

I'll drop the cast and the extra parentheses and leave the URLs, parameter names, parameter values, tag and callbacks untouched. The edge case to confirm is that `params` and `tag` really return the `PostRequest` type. Otherwise `execute` might not resolve without the cast, so the project should be compiled to check this. A test would pin down that `video_id`, `platform` and `accesstoken` are still sent to the same endpoints.